Several call sites reading composition locals, including the navigation-arrow tint and button palette lookup in CompositeRenderer, wrap `composer.consume(...)` in explicit `ColorPalette` casts that add nothing. They clutter the rendering code and hide the real types. The reads should be plain, with identical behaviour.

In CompositeRenderer the navigation arrow's tint is read as `((ColorPalette) composer.consume(colorSchemeLocal)).iconTint`. Just below, the palette that supplies `buttonColorsCache` is read through the same cast. If `consume` returns the local's declared type, and `BitSetFactory.colorSchemeLocal` is typed to hold a `ColorPalette`, the cast is only noise. I still need to confirm that field's declaration. The same pattern appears across the codebase: `ThemeLocals.colors` is declared as a `ProvidableCompositionLocal<ColorPalette>`, and the other casts on locals, lists and double `Function1` are being dropped alongside.

I am only removing the casts. I am not adding helper accessors, because a plain typed `consume` already gives the right type. Runtime behaviour should not change: each cast was a no-op check on a value that already has that type, and the same values are still passed to `AuthFlow.icon` and read from `palette`. The real check is that the file compiles without unchecked or raw-type warnings, which depends on the local keeping its generic type. Existing rendering tests for button colours and icon tint should keep passing unchanged.